The weather view field in Launcher is declared among the core launcher views with no explanation, so readers cannot tell what it holds or when it gets a value. It should be documented and grouped with the launcher's other state, making the desktop weather wiring easier to follow.

Right now Launcher declares mWeatherLayout right after mAppWidgetHost, as if it were a fixed part of the layout like mRecentApps. It is not. As I understand it, the desktop weather view under the clock widget is only created once the clock widget is bound, so the field can still be null for a while after onCreate. Nothing in the declaration says so, and someone reading it could easily treat it as always present. Behaviour is fine; the problem is how the field reads.

I will move the declaration down next to the other state fields (mFirstResume, mOnResumeNeedsLoad, mLoadingDone) and add a short doc comment saying what it is and when it is created. I will not add a getter or change its type, because that would alter behaviour for what is only a readability fix. Alongside this, the weather permission callback interface in PermissionUtils is being adjusted to take a nullable Array<out String>. Any place in the launcher that implements or forwards those results probably needs checking against the new signature. Apart from that there is no runtime change to test. A clean build and the existing weather and clock flows are enough.